When the server returns a capsule category without a "capsule" array, the capsule category screen fails to parse the response. It should treat that category as having no capsules and keep listing the other categories and their capsules, so one sparse category does not break the screen.

Right now the parser in ActCapsuleCategoryList takes each category's capsule array with optJSONArray(TAG_CAPSULE). That method returns null when the key is absent or is not an array. The loop then calls jsonArrayCapsule.length() without checking for null. The comment above it even says each category must carry the array, and a category without one throws a NullPointerException mid-parse. I could switch to getJSONArray, but that only swaps the null pointer for a JSONException. Skipping the category or adding an if-block around the loop would also work. The smallest fix is a null check in the loop condition, so a missing array behaves like an empty one. I'll rewrite the comment to say so. The same pattern is in the quiz subcategory and single-line parsers, so I'm fixing those the same way.

Edge cases: a missing key, a non-array value, and an empty array should all give an empty capsuleModelArrayList. A capsule that lacks a field still throws through getString, and I'm leaving that alone. A test should feed a category with no "capsule" key next to a normal one. It should check that the parse does not crash, that the sparse category has zero capsules, and that the other category keeps its capsules.